The JSON adapters for template content, including the one for TemplateContent.Unknown, use meaningless local names: `str` for the decoded field and `i` for the field-presence bit mask. Readers have to work out which variable holds what, and matching the code against the model or against sibling adapters is error-prone. The locals should carry the field names and clearly mark the presence mask, with no change in behaviour.

In the Unknown adapter, `fromJson` reads the "content" key into `str` and tracks presence in `i`. The mask starts at -1 and is set to -2 whenever the key is seen, even when its value is JSON null. If `i == -2`, it calls the plain `TemplateContent.Unknown(str)`. Otherwise it falls back to the cached defaults constructor with `(str, i, null)`, so the default applies only when the key is absent. The logic is fine; the problem is the naming. `i` looks like a loop counter, and `str` says nothing about which field it holds. That gets worse in the multi-field adapters such as Video and Template, where `str2` and `str3` have to be lined up with options indices and mask constants by hand.

I'll rename `str` to `content` and `i` to `mask0`, matching how the Text, Template, Video and main Template adapters are being renamed, so every adapter reads the same way. I'm leaving the magic constants -1 and -2 and the argument order alone, since the comments already explain them and changing them could break the defaults-constructor contract. Tests should confirm three things: a missing "content" key yields the default, an explicit null stays null, and a string value round-trips.